The location module's permission checks go through an unclear helper, `Q0.PermissionCheck`, instead of the standard AndroidX API. The permission request path uses a similar helper, `P0.RuntimePermissions`. This makes the code hard to read and maintain, and it adds a dependency on something outside normal AndroidX. Permission checks and requests should rely on the standard AndroidX compat helpers, and their behaviour should stay the same.

Today `PositionEngine.hasFine()` checks ACCESS_FINE_LOCATION through `PermissionCheck.checkSelfPermission`. `hasPermission()` returns true if `hasFine()` is true or if the same helper reports ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. The helper comes from an import `Q0.PermissionCheck` whose name says little about what it is, and `LocationPermissionRequester` uses it too, along with `P0.RuntimePermissions.requestPermissions`. The call signatures already match AndroidX: the check takes a context and a permission and returns an int, and the request takes an activity, an array and a request code. So I can switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the logic exactly as it is. The file already imports `androidx.core.location.LocationManagerCompat`, so androidx.core is probably on the classpath and I don't need to add a new dependency.

I won't write a wrapper of my own or move the logic into a shared place. Calling the compat APIs directly is simpler and is what most readers expect to see. Other files change alongside this one, so I still need to look for any remaining `Q0` or `P0` usages across the module, for example with a grep, so that no stale imports are left behind. A test should show that `hasPermission` is true when only coarse location is granted, that `hasFine` is false in that case, and that both are false when neither is granted.